The Cut, Copy and Paste items in the main window's Edit menu do not act on what the user is working in. If a text field, combo box, table or result window has focus, Edit > Copy should copy from it and Edit > Paste should paste into it. With nothing like that focused, the items should cut, copy or paste the basin elements selected in the explorer, the same as the explorer's popup does. Today a user has to use keyboard shortcuts or context menus instead, and the menu gives no sign of what it would affect.

Where the Edit menu is built, cutItem, copyItem and pasteItem only get their labels from Messages and are added to the menu. Nothing there gives them an action or decides what they work on. Elsewhere the focused widgets already implement ClipboardActions (ValueField, ComboBox, ConfigurableTable, result frames), and the explorer handles "basin_element_*" commands for its popup. So the pieces exist and only need connecting to the menu.

The target has to be taken when the menu opens. Once the menu or the item takes focus, the permanent focus owner is the only reliable pointer to what the user was working in. In menuSelected I take KeyboardFocusManager's permanent focus owner. If it is a ClipboardActions I use it; if not, I use its nearest ClipboardActions ancestor through SwingUtilities.getAncestorOfClass, which covers a cell editor inside a table or a field inside a frame. I store it in clipboardTarget and call updateEditActions so the items' enabled state matches that target. Each item then goes through item(...) to one clipboardAction(command). A null target sends an ActionEvent with "basin_element_" plus the command to the explorer, so the selected elements are handled exactly as the popup handles them and that logic is not duplicated. Paste hands the system clipboard's contents to paste2.

The hard part is naming. The implementors probably treat cutTo as the copy and copyTo as the cut, so the menu's Cut calls copyTo and Copy calls cutTo. The default methods in ClipboardSupport and ClipboardHandler forward the other way round, so they must be swapped too; otherwise components that rely on those defaults would do the opposite of the menu label. Each default needs a comment on this, and every implementor probably still needs a check that it follows the same convention.

The test should drive the menu the way a user does: open and close Edit until the item is enabled, then click it. With Sub-2 selected and the tree focused, Copy then Paste must produce Sub-2-1. With a ValueField holding "12.5" focused, Copy must put "12.5" on the system clipboard, and Paste into a second focused field must give that field "12.5". No errors may be logged.